The Firebase push simulation only exists inside the push test class, so newer tests cannot use it. That includes tests for the incoming call screen and for the "Gelesen"/"Antworten" notification buttons, which need to deliver a Firebase data message. Any test should be able to deliver a Firebase message the way the messaging service receives it. Message ids must be unique without relying on shared counters. The push tests should also start each test with the app marked as being in the background, so no test depends on the test that ran before it.

Right now PushTest has a private fcm helper. It builds a RECEIVE intent with a fixed "from" sender and a "google.message_id" taken from a static counter, copies in the key/value extras, and hands the intent to a service set up from FcmService through Robolectric. The unifiedPush helper uses the same counter for its "id" extra. The coming call-screen and notification-action tests need the same Firebase delivery. Copying the helper into each of them would be the wrong move, because App is already the shared driver that the test classes use.

I'll move fcm into App as a static method. PushTest will then list it as App::fcm next to this::unifiedPush. That method reference still fits Push, since the helper takes the same varargs. The static counter becomes unnecessary. A static int keeps counting across tests and classes, so ids depend on run order. UUID.randomUUID gives a unique id per message without any shared state, and I'll use it for both the Firebase and the UnifiedPush path. App needs the UUID import. PushTest adds a UUID import for unifiedPush but drops the Robolectric import.

The foreground flag is reset in an @After called leaveForeground. That only cleans up after PushTest's own tests. If another class leaves MainActivity.isInForeground set to true, the first push test could start with the app in the foreground. Moving the reset into an @Before named appIsBehind states the precondition openly, whatever ran earlier. The existing push tests should still pass on both paths. The new IncomingCallTest and NotificationActionTest, which call App.fcm, show that the shared helper is enough for other classes.